The WeChat pay tests do not follow the path a real payment takes. They build the basic pay activity directly from an empty intent. So nothing checks that WeChat, once it gets a pay request, answers through the app's registered WeChat entry. Nothing checks what happens to the pay screen afterwards either, and the gold recharge screen's WeChat answer is not covered at all. The tests should send a pay request and follow the answer into the entry WeChat starts. They should also pin down how the pay screen and the gold screen end up.

Right now the WeChat part of the pay-screen test sets `WXAPIFactory.respErrCode` to each of 0, -2 and -1. For each one it builds `PayBasicActivity` with `Robolectric.buildActivity` from a bare `new Intent()`, then checks the game event and that the activity finishes. That skips the request and the routing. It would still pass if the manifest's WeChat entry were missing or misnamed, or if the answer landed on some other activity. It also says nothing about the pay screen itself once the answers are in.

I want each round to start with `WXAPIFactory.createWXAPI(pay, PayActivity.weChatAppid).sendReq(new PayReq())`. From there I follow what actually got started. A small helper takes the next started activity from the shadow of the calling activity. It asserts the component is `com.weltanor.balloon.wxapi.WXPayEntryActivity`, the name WeChat looks for, and then launches it. That entry is probably an alias onto `PayBasicActivity`. So `launch` in the test base has to resolve the alias through the package manager's `ActivityInfo.targetActivity` rather than doing `Class.forName` on the component name. That part changes alongside this. I use a helper rather than resolving the class inline, so the pay screen and the gold screen check the same entry the same way. The test needs the `PayReq` import.

After the three answers, the entry's "closePayAct" should close the pay screen. With no id number on the account, the next activity started from `pay` should be `BindActivity`, and `pay` should be finishing.

On the gold screen, I tap `btnWeixinPay` and wait for the dialog to go. The order there is unverified, then I send the `PayReq` with `GoldActivity.weChatAppid`. The answer arrives with no game pay callback set. That is the edge case worth pinning: the entry must still finish cleanly rather than fail on the missing callback. I assert only the entry's class name and that it finishes, and keep the existing Alipay check after it unchanged. The tests should pin the entry's exact class name, the events for each code, the entry finishing, and the pay screen closing into binding.